The player class has had its accessors and fields renamed, and callers elsewhere have been updated. The save manager still uses the old names: experience, gold, skill points, stamina, kills, gems, slots and skill pairs. It no longer builds. It needs to use the new names. The stored record must keep exactly the same layout: the same number of ints, in the same order, followed by the four-element array and the counted pair list. Saves that players already have must load back into the same player state, and new saves must keep the format loadGame expects.

Right now saveGame writes nine ints in a fixed order: experience, hp, mp, gold, skill points, stamina, kills, gems and level. It then writes every element of the slot array and a count followed by the skill pairs. A null pair array is written as zero pairs. loadGame reads those values back in the same order. It reads exactly four slot values, then a pair count, and rebuilds the pair array from that count. The comments already say that the read order must match saveGame exactly, and that a short record throws partway and leaves the earlier fields set. None of that behaviour should move. The only problem is that most of the player members this class touches now have new names.

The safest fix is a straight rename in both methods, done together, with no reordering. The other callers tell me what the old members are called now. The old inventory is now the attack pairs, the old gold getter is now getMaxAttack, the weapon id is now getTier, and the armour id is now getAttackSpeedValue. So experience maps to critRate, mp to the max-MP value, skill points to power, stamina to the max-HP base, kills to tier, gems to attackRange or attack speed, slots to stats, and skill pairs to attack pairs. I will not try to regroup the fields into an order that reads better under the new names. Any reorder would shift every later int and break saves already on players' devices.

The awkward part is that the new getter and setter names do not pair up by spelling. At position three, save writes getMaxMpValue and load calls setMp. At position four, save writes getMaxAttack and load calls setMaxMp. Save writes getMaxHp where load assigns maxHpBase, and save writes getAttackSpeedValue where load assigns attackRange. I still need to open the player class and confirm each of these pairs reads and writes the same underlying field. If getMaxHp is a derived figure rather than the raw base, for example, a round trip would change the stored value. The other names line up more directly: critRate, hp, power, tier, level, stats and attack pairs.

I am keeping the edge cases as they are. Save writes getStats().length elements, but load always reads four, so the stats array still has to be four long. The new test builds a four-element stats array, which fits. The null pair array is still written as a zero count, and load still reads that back as an empty array. The loop variable and the three-iteration block after the pairs are untouched.

Nothing else in this class needs to change. Other files already call the renamed accessors, such as the menu screen's getAttackPairs, getTier and getMaxAttack. The player class itself is probably where the renames live, so I only need to make sure every name I use here actually exists there with the expected visibility. That includes the fields assigned directly (maxHpBase, tier, attackRange), which must still be accessible from this class.

A test should pin down the round trip. Set distinct values on every saved field of a player, including a four-element stats array and a few attack pairs. Save, clear, then load, and check that each field comes back unchanged. A second case should leave the pair array null and check that it loads as an empty array. Comparing the byte length against the expected count of ints would also catch an accidental extra or missing write.